The attachment list item type is just called `Item`. Outside its own package that name says nothing about what it holds, and it is easy to confuse with other adapter items. It should be renamed so it clearly means an attachment row. The router, presenter, model and adapter module should all use the new name, and nothing should behave differently.

Today the adapter.attachments package defines a data class named `Item` that wraps a `SessionDetailsAttachment` and implements `AdapterItem`. AttachmentAdapterModule takes click and bind lambdas typed on `Item` and extends `AdapterModule<ViewHolder<ItemInfo>, Item>`. It matches rows by `attachment.serverId` in areItemsTheSame and compares them with data-class equality in areContentsTheSame. AttachmentRouter, AttachmentPresenter, AttachmentModel and their implementations all take `Item` too. A navigator for the info tab will need to refer to this type from a different package, and an import of a bare `Item` reads badly there and could clash with other types.

I'll rename the class to `AttachmentItem` and not add a typealias. A typealias would keep the vague name alive. Every use of the type needs updating: the module's generic argument, its lambda types and overrides, and the router, presenter and model signatures, including the private helpers buildFileName and getInitialState. Other callers probably exist, so a build is the real check. Behaviour should not change, so diffing by serverId and equality across all fields stay as they are. Existing tests only need the type name updated.